The end card page is only a stub today. It cannot render an end card, either from the ad's end-card URL or from a template. Before building it out, the ad model needs to expose everything that page depends on: the slot id, the log extra, the app the ad downloads, whether it is a reward video, whether its end card is a playable, and the end card's template and overlay template. Without these, the page cannot be built or reported correctly.

Today AdModel wraps the ad JSON and offers accessors such as getReqId and getCreativeId, plus the top-bar template from tpl_info. It has no way to reach slot_id, log_extra, the "app" object, or the end-card templates, which arrive as ugen_endcard and ugen_overlay. EndcardHost is being filled in now: it picks a template part when the ad has an end-card template and a web part otherwise. That choice keys off a null check, so the template getters must return null when the key is absent rather than an empty TemplateInfo. I follow the pattern already used for tpl_info: optJSONObject, then wrap the result. Strings default to an empty string via optString, matching getReqId. getDownloadInfo returns the raw JSONObject, null when there is no app, because no model class for it is needed yet.

isRewardVideo compares the ad slot's duration slot type with 7. isPlayableEndcard delegates to AdUtils.isPlayable, so the page's "playable reports its own render" rule stays in one place. I also update the class doc and TemplateInfo's doc to name the new keys. A test should cover two cases. An ad without ugen_endcard goes down the web path and loads its endcard_url, which the endcard host test already does. An ad carrying ugen_endcard yields a non-null template. The empty-string defaults on slot_id and log_extra are also worth checking.